The Play state names its fields with vague names: string for the rank label, ss for the orb sum, tmp for the start countdown. This makes the code hard to read and maintain. The fields should get descriptive names, with no change in behaviour, and the tests should still pass.

Play keeps the rank text in a field called string. It sets the field from the stored best score and draws it through rankDisplay. The orb total checked in invoke lives in ss, and the pre-round countdown that drives set lives in tmp. I am renaming these to rank, orbSum and countdown and fixing the comments that mention tmp. This is purely a rename, so the thresholds, the Rank: strings and the countdown arithmetic stay exactly as they are.

GameTest reads the rank label by reflection, calling get(top(), "string") in the best-score table test and again after the interstitial flow. A reflective lookup by name would probably break quietly, because nothing checks it at compile time. Both lookups have to switch to "rank". The assertions themselves stay the same and still pin the mapping from best score to rank text, including "Rank: Noob". I should also look for any other reflective access to ss or tmp in the tests.